The restart lambda used when a widget's restart group ends is named ActionRunnerWrapper. The name says nothing about its real job, which is re-invoking a composable on recomposition, and it differs from its sibling types. I want one consistently named wrapper so the recompose code reads clearly.

At the end of this composable, when composer2.endRestartGroup() returns a non-null RecomposeScope, the code sets updateBlock to a new ActionRunnerWrapper holding item, onClick, modifier, i and the tag 2. The object's job is to replay this composable with the same arguments on recomposition. "Runner" suggests something that runs actions, which is misleading next to ActionRunner in the same package. Another screen file already uses a differently named RecomposeLambda for the same pattern with tag 9, and that site is moving to ComposeWrapper as well. So I'm switching this site to ComposeWrapper rather than keeping a per-file name.

The constructor shape stays the same: four captured values plus an int selector. Only the import and the type name change, and the null check on the scope is untouched. I still need to check that ComposeWrapper's dispatch treats tag 2 the same way the old wrapper did. A test should recompose this widget and confirm the restart calls it again with the stored item, onClick, modifier and changed bits.